Callers across the app read the signed-in user's id through a helper named `l` on `androidx.navigation.o_2`, and JSON parsing and URL building go through equally opaque one-letter names. Readers can't tell what these calls do. The helpers should be renamed so that call sites read clearly, with behaviour left exactly as it is.

In this fragment, both the bulk subscription removal path and the single unregister path call `o_2.l(fragment.context)` to get the customer id. That id is then used with the access token for the removal requests. Nothing in the name says it returns the activity's user id. Other callers also use `h` for JSON deserialisation and `D` for building id-placeholder URLs. I'm renaming `l` to `getActivityUserId` on `o_2` itself rather than wrapping it in a new local helper. A wrapper would leave the old name live, and every caller would still have to move anyway.

The rename has to land in every caller at once or the build breaks. That includes the async tasks, the notification and outage fragments, the runnable, and the Kotlin widget activity. I'm renaming `h` to `fromJson` and `D` to `buildIdPlaceholderUrl` in the same pass, since they sit in those same files. Null handling stays the same, such as the `userId == null` early exit. A compile plus the existing request tests is probably the right check, since the argument order at these call sites doesn't change.